The app stops at the splash screen today: the launcher opens it, shows the splash layout, and goes no further. It should continue on its own to the main screen when an account is already signed in, and to the sign-in screen otherwise.

Right now SplashActivity sets up the media cache directory and inflates the splash layout, then does nothing else, so a user is stuck there. The signal for "signed in" is the account id stored in AppPrefs. The sign-in screen is also being changed to write that id through setAccountDi before it opens MainActivity. So the splash only needs to read getAccountDi. If the value is non-empty, it goes to MainActivity, otherwise to LoginActivity. After starting the next screen it calls finish() so Back does not return to the splash.

I am routing straight from onCreate, with no delay or timer. That keeps the routing deterministic under Robolectric, where the test reads the next started activity right after setup. I should probably check that getAccountDi returns an empty string rather than null when nothing is stored. If it can return null, the isEmpty call fails. The test should cover both branches. With cleared prefs the splash should start LoginActivity. After a sign-in stores an account, the splash should start MainActivity.